The image detail screen's data binding no longer matches its base class and layout. The base binding now names its views after what they actually are (preview button, like button, edit button, home image, hidden view, main image and so on), but the implementation still refers to the old share, crop, filter, bottom-bar and preview-image names. As a result it does not compile, and its names describe the wrong controls. The implementation should use the new view names and have listener names to match. Every view must keep the click behaviour it has today, and the explanatory comments must stay accurate.

Right now the implementation clears tags on backButton, shareButton, bottomBar, filterButton, cropButton, saveButton, previewImage and the root RelativeLayout. It then creates seven ClickListener instances with source ids 1 to 7. On the first bind pass, gated by bit 0x2 of dirtyFlags, it attaches them. The mapping is back to 1, crop to 2, share to 3, previewImage to 4, save to 5, bottomBar to 6 and filter to 7. The base binding has already renamed its fields and constructor parameters. shareButton is now previewButton, bottomBar is hiddenView, filterButton is homeImage, cropButton is likeButton and previewImage is editButton. Alongside that, the old editButton is now editView, rotateButton is mainImage, topBar is mainLayout and contentLayout is topView. Every old name the implementation uses, other than backButton and saveButton, is therefore gone, which is the whole problem.

The fix is to rename the references so that each view keeps its existing source id. The comment says the source ids match the tagged slots of the views. previewButton still sits in the slot that shareButton used, bindings[3], so it should keep id 3. likeButton takes crop's 2, editButton takes previewImage's 4, hiddenView takes bottomBar's 6 and homeImage takes filter's 7. back and save stay at 1 and 5.

I will also rename the listener fields after the views they serve: previewClickListener, likeClickListener, editClickListener, hiddenViewClickListener and homeImageClickListener. Otherwise a field called previewClickListener would end up on editButton while the real previewButton used a share-named listener, and that confusion is exactly what the rename is meant to remove. I will reorder the field declarations to suit the new names; the order has no effect on behaviour.

I could instead keep the old listener names and only change the view references. That would compile, but it would leave shareClickListener attached to previewButton and cropClickListener attached to likeButton, so the names would lie. I could also reassign the ids so they read in some neater order. I am not doing that: ids are what gets passed back to onClick, so changing them could route clicks to the wrong handler.

The constructor comment about slots 10 and 9 needs updating too. It currently says they hold the edit and rotate buttons and are not listened to. Under the new names, editButton is a listened view, so that wording would now be wrong. Those unlistened slots probably correspond to editView and mainImage, and I will describe them as the overlay and the main image. I should still check the slot indices against the super call. The onClick dispatch and the activity's handler methods probably need no change, since each view keeps its id, but I still need to look at whether any handler names refer to share, crop or filter. HomeActivityBindingImpl and MakeActivityBaseBinding are being renamed in the same pass, so anything in the activities that reads binding fields by their old names will also need updating.

A test should pin down that each view ends up with a listener whose source id equals its tagged slot. Clicking backButton, likeButton, previewButton, editButton, saveButton, hiddenView and homeImage should report ids 1, 2, 3, 4, 5, 6 and 7 respectively. It should also check that listeners are attached only on the pass where bit 0x2 is set, and that the rootLayout tag and the tags on the seven listened views are cleared after construction.